The Genband contacts end-to-end test on the started app finds a directory entry, adds it as a friend, waits for its presence and deletes it, but never edits the friend. The edit path, including how the edited friend replaces the old one in the friends list, goes unchecked. The test should also cover editing a friend, so a broken edit shows up as a duplicate or stale entry.

In the module, saving an edited friend calls updateAddressBookEntry on the SOPI handle and then replaces the entry in mFriendsList. It matches on uniqueIdentifier rather than object identity because the edited object may be a copy. Presence is then started or stopped depending on isBuddy. Today that replacement is two separate safe calls on mFriendsList. I want to group them in one let block so the remove and the add act on the same list reference, and the pair reads as a single replace. It stays a no-op when the list is null. Removing by identity instead would leave the old object in place next to the copy, which is why the comments insist on the identifier.

To exercise this, after Bob shows as an online friend the test makes him the active item and takes his Bundle from getActiveItemData. It sets SCREEN_ACTION to ACTION_EDIT and drives a subscribed GenbandContactEditPresenter: start with that bundle, updateCompany("bobby"), setIsPresenceChecked(true), then handleSaveContact(false). The test should pin down that the friends list still holds exactly one item and that its nickname is now "bobby". That catches both a duplicate from a failed match and a stale entry. How updateCompany ends up as the nickname still needs a look in the presenter. The existing delete step then runs against the edited entry, and the class comment and test name should mention the edit.